In the set-package screen, pressing Back closes the screen at once, even when there is unsaved data. The user should instead be asked whether to save or discard it before leaving, so scanned work is not silently lost.

Right now SetPackageActivity.onBackPressed calls super.onBackPressed() first, and that normally finishes the activity. So the checks on billcode, setPackageNum and nextStand run while the screen is already closing. In the branch where the record isn't saved yet, the del and back DialogInterface listeners are built but never attached to any dialog. The save-or-discard choice can't happen. The fix has two parts. I drop the super call so that leaving depends only on my own finish() calls. Then, in that else branch, I show an AlertDialog titled R.string.setPackage with del on the R.string.define button and back on the R.string.back button. I prefer this to keeping super and adding a dialog, because a dialog on a finishing activity is pointless.

The same mistake is in the sibling activities: CooperationDeliver, LoadingCart, SentPiecesConfirm, CooperationTo, CooperationSetPag and HighSpeedSetPackage. I fix all of them the same way. Some need the AlertDialog import, and some need their anonymous listeners assigned to variables. The stale comments about the listeners being unused should go too. A test should check three cases. When the record is already stored, Back finishes the activity. When it is not stored, Back shows the dialog and the activity stays open. In the dialog, the positive button runs the save path and the negative button finishes the activity.